On the verification screen, asking for a code starts the resend countdown even when the card server refuses to send one. The user sees no error and has to wait out the timer before trying again, with no idea the code never left. The screen should show the server's refusal and leave the resend control ready for another try.

In VerifiedInfoActivity, onSendCodeResponse calls countDownTimer.start() whatever comes back. A refusal in the response head therefore looks like a success: the button turns into a countdown and nothing is shown. I'll check response.getHead().isSuccessful() first. Only on success does the countdown start. Otherwise I show the head's getRetInfo() in a short Toast. The server writes that message, so showing its text is more useful than a fixed string of my own. Leaving the timer untouched keeps the resend label as it was, so the user can press again right away. What happens on a network failure, as opposed to a refused answer, probably runs through a different callback and still needs a look.

The test in CardJobsTest opens the screen the way the SDK entry does for a user not yet verified. It enters the e-card unsealed, types a phone number and touches resent_check_code. It then waits for the toast "请求报文为空", which I expect the unsealed setup to produce. Last, it asserts the control still reads "resent check code", which pins the missing countdown.